Across the eligibility business objects, DcExpandedPRABO among them, finder results are cast twice in a row to the same array type, for example (DcIndvMiscInfoCargo[])(DcIndvMiscInfoCargo[]) in front of collection.select(...). The second cast does nothing. It clutters every lookup, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each select result cast exactly once to its cargo array type. Runtime behavior, including the exceptions the surrounding comments describe for empty results, must stay exactly as it is.

In this class every lookup goes through a collection's select method, called with a finder name such as "findByPrimaryKey", "findByIndividualsInCase", "findByHistory" or "findByExpProResSwForPRA", sometimes with a methodArgs array. The result is then cast to the cargo array type, and the cast is written twice. The same pattern repeats in DcResidentialCareBO, DcIHFSExpenditureBO, DcPasarrMiBO and probably other business objects.

Casting an expression to DcIndvMiscInfoCargo[] and then to DcIndvMiscInfoCargo[] again checks the same thing twice, so the outer cast is a no-op. The inner cast is a different matter. select evidently returns a type more general than the cargo array, since the code casts it at all, so one cast has to stay or the code will not compile. In this file I keep exactly one cast in front of each select call: the findByPrimaryKey read, the void/delete path, the loop that fetches by individuals in case, the update comparison, the history lookup, the case-wide lookup, and the EdEligibilityCargo check in the expanded-resource test.

I could restructure these call sites, for example with typed wrapper methods on the collections, but that is a larger design change that touches the collection classes. Here the goal is only to remove noise. In DcIHFSExpenditureBO and DcPasarrMiBO, some calls like getResults(i), getResults() and getCargo() lose their cast entirely. That is presumably because those collection methods already return the concrete cargo type, which I need to confirm per class before dropping such a cast. In this file I only collapse the doubled array casts and leave every single cast in place.

The edge cases are the ones the comments already describe. When findByPrimaryKey returns zero rows, indexing [0] in the void and update paths throws ArrayIndexOutOfBoundsException, which is logged and rethrown. The first lookup hands an empty array to setResults instead of failing. The eligibility check returns true only when the length is greater than zero. Because a single cast performs exactly the same runtime check as the doubled one, none of this changes. A ClassCastException from a finder that returns the wrong type would also still happen at the same point.

The same cleanup has to run through the other business objects that use this idiom, including variants with extra parentheses such as (X[]) ((X[])coll.select(...)). Those get one cast left, even where a harmless outer pair of parentheses remains. A project-wide search for a doubled cast of the same type should find the remaining sites. I should leave alone any spot where the two casts differ, because there the inner cast might be doing real narrowing.

Nothing here changes behavior, so no new test is strictly needed. The main check is that the code still compiles cleanly and the redundant-cast warnings go away. Existing tests around these BOs are worth rerunning: a primary-key lookup that returns one row, one that returns zero rows and still raises the same exception on the void and update paths, and the expanded-resource check returning true and false depending on whether rows come back.